The settings screen code is harder to read than it needs to be. The settings store's text accessor is called `getString2`, and the unclear suffix makes readers wonder whether a second variant behaves differently. The fragment also uses bare literals where Android provides named values: a raw view-intent action string, a raw notification-listener settings action string, and the number 24 for the API level checks. Please give the accessor a plain name, update every caller, and use the framework's named values. Behaviour must not change: same summaries, same intents, same version branches.

Today `SettingsStore` has a method `getString2(String key)` that returns the stored preference text, or an empty string when there is none. The settings fragment calls it in several places. It reads the chosen music path, where a non-empty value becomes the preference summary. It builds the summaries for the numbered "回复消息" reply entries. It also fills the no-disturb begin and end time summaries. `QuietHoursDialog` calls it too, reading the stored time and splitting it on ":" to seed the time picker. Nothing about the "2" suffix says what makes this method different, so the name is the problem, not the behaviour.

I'm renaming it to `getString` and keeping its body unchanged: `preferences.getString(key, "")`. Before I do, I need to check whether `SettingsStore` already has a `getString` with the same single-String signature, which would clash. An overload with a different parameter list would be fine. I'll update every caller in the same pass: the fragment, `QuietHoursDialog`, and probably other files. A stale call to `getString2` would stop the build, so the compiler will catch anything I miss. I'm not adding a deprecated alias, because all callers are inside the project.

The other cleanups in the fragment replace literals with the framework's constants, and none of them changes a value. In `openUrl`, the action "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The two version checks, `>= 24` when registering the shared-preference listener and `< 24` when deciding whether to remove the notification access entry, become comparisons against `Build.VERSION_CODES.N`, which is 24. The thresholds and the direction of each comparison stay the same, and so do the surrounding comments about API 24. The notification access click handler starts an intent built from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm switching it to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which holds that same string. That needs an import of `android.provider.Settings` in the fragment if it isn't already there.

There is one naming hazard to check. If the fragment or anything it imports already uses a different class named `Settings`, the new reference would be ambiguous. In that case I'd qualify it as `android.provider.Settings` instead. The constant is a compile-time string and is only reached on the N-and-above branch, so older devices are not affected.

Edge cases mostly carry over unchanged. A missing key still yields "", so the music summary still falls back to the default display. An unset quiet-hours time still splits into a single element, so the dialog keeps using 0 for hour and minute. In the reply-entry loop, there is a call whose result is discarded just before the summary is set. I'm only renaming it here; whether it should go is a separate question.

For tests, I'd pin down that the renamed `getString` returns "" for an absent key and returns the stored value otherwise. A test of the fragment or dialog should check that a stored "HH:mm" value still seeds the time picker and still shows as the no-disturb summary. A small check should confirm that the notification access click still fires an intent with the same action string as before. A build search for `getString2` should come up empty.